FBBottomSheet.getInstance keeps returning the sheet built with the first caller's Context and ignores every later Context. When a different screen asks for the sheet, it is still tied to the old one. Each caller should get a sheet bound to its own Context.

Today getInstance builds FBBottomSheet only when INSTANCE is null, so the BottomSheetDialog carries whatever Context the first caller passed. The Javadoc even says later contexts are ignored. Once the first owner is gone, any caller with a different Context still gets a dialog attached to that old Context. That is the wrong owner, and it probably breaks showing the sheet or keeps the old screen alive. I plan to keep the singleton shape, since callers depend on getInstance, but store the Context the sheet was built with in a final ownerContext field. I will rebuild the instance when INSTANCE is null or when ownerContext is a different object from the one passed in. Dropping the static entirely would be cleaner, but it changes the API for every caller.

Comparing by reference is deliberate: the same Context gets the same sheet, and any other Context gets a fresh one. Edge cases: the old instance is simply replaced. If it is still showing when a new Context arrives, nothing dismisses it, and that case still needs a look. The static field also still holds the latest Context until replaced. The Javadoc must describe the new rule. A test should check that two calls with the same Context return the same object. It should also check that a call with a different Context returns a new instance, built with that Context.